In the refresh list, rows added after the first load do not reliably show up when the user scrolls down to them. A second batch added through the plain list form can even end up on the wrong positions. The load-more recycler also ignores the wrapped adapter in two ways. It never passes the adapter's own view types on, and it does not react when that adapter reports its own inserts or changes. So a row inserted through the adapter never appears. Appended rows, mixed row kinds and self-notifying adapters should all display correctly, with the footer staying last.

Today `addDatas` with varargs records a range only when rows already exist. It sets `changeRangeStartPosition` to the current size and `changeRangeCount` to `datas.length + 1`. `notifyRefresh` then calls `notifyItemRangeChanged` on that range. That is wrong in two ways. The rows are new, so the RecyclerView is told of changes to positions it thinks do not exist rather than of inserts, and the count is one too many. The range is also not reset after use, so a later list-form `addDatas` reuses a stale range instead of reloading. I will announce the rows as an insert and use the exact count. The range will be used once and then reset to -1, so the next call falls back to `reloadData`. `setHasMore` has a related problem: it notifies `getItemCount()`, which is one past the footer, so it should be `getItemCount() - 1`.

In `IRecyclerLoaderMoreView`, the proxy answers `VIEW_TYPE_ITEM` for every non-footer row, so the wrapped adapter's `onCreateViewHolder` never sees its own types. I will return `itemProxyHolder.getItemViewType(position)` instead. Because adapters commonly use small numbers like 0, 1 and 2, the footer type needs to move to `Integer.MAX_VALUE` so it does not collide with them. The proxy also never listens to the wrapped adapter. Adding an observer that forwards each notification keeps positions aligned, since the footer sits last. `setAdapter` must unregister the observer from the old adapter and register it on the new one; otherwise a swapped-out adapter would keep driving the list.

An alternative is to have callers notify the proxy directly. That leaks the proxy into every user of the view and does nothing for plain adapters passed to `setAdapter`, so forwarding is the better fix.

The tests need to pin down three things. After 20 rows, a varargs add of two rows must put "t" at position 21 once scrolled to the bottom. A following list add of one row must reload and put "u" at 22, with the footer holder at 23. Separately, a two-kind adapter that calls `notifyItemInserted` itself must give three children: two rows plus the footer. Their texts, "a0" and "b1", must show that each view type reached the wrapped adapter.